On the certificate edit form reached from the legacy expiry list, typing a warning-days or display-order value that is not a whole number in int range, such as a very long string of digits, makes saving fail with an uncaught number-format error. Instead, saving should show that field's hint as a toast and keep the form open, so the user can fix the entry.

Today the confirm handler in EditShipCertificateActivity builds the EditShipCertificateRequest in one expression. Empty warning days or display order become 0, and anything else goes straight through Integer.valueOf. The existing comment already says this throws NumberFormatException for non-digits or anything above 2147483647. Nothing catches it, so a value like "99999999999" escapes the click handler instead of being reported to the user. I parse each field on its own before building the request. Each parse sits in its own try block, and on failure I toast the matching hint key, "ship_cert_warn_days_hint" or "ship_cert_display_order_hint", and return before editCert or the add path runs. I keep them separate rather than using one shared catch so the message names the field that is wrong. Warning days is checked first, so if both are bad the warning-days hint wins. The comment needs updating to match.

The test opens the edit screen in EDIT_SHIP_CERT mode for a held certificate and waits until the warning-days field is filled. It then enters eleven nines and taps confirm. It should pin down that the latest toast equals the warning-days hint text from LanguageUtils and that the activity is not finishing.